Calls to `getHonorOaId()` on the cached OAID info no longer compile, because the cached-info type now exposes the ID as a Kotlin property. The Honor OAID helper has to read the cached ID in the new way so the build passes again, with retry and refresh behaving exactly as before.

`HonorOaIdUtils` reads the cached Honor OAID in two places. The first is the background refresh check. There, `isDefaultOaOne` compares the cached ID to `DEFAULT_OA_ID`, and that is combined with a one-minute `RETRY_DURATION` window and a daily refresh. The second is the synchronous path. It calls `AdvertisingIdClient.getAdvertisingIdInfo` on the default dispatcher when the cache is undefined, or when the ID is still the default and `timeDuration` is greater than `RETRY_DURATION`. Both places call `cachedInfo.getHonorOaId()`. The cached-info class is probably now a Kotlin class with a `honorOaId` property, so that explicit getter call no longer resolves.

The fix is to use `cachedInfo.honorOaId` in both places. I am not adding a `getHonorOaId` shim to the data class, because property access is the normal Kotlin style. The comparisons, the `isUndefined()` check and the timing thresholds all stay the same. I still need to search the rest of the project for other callers of the old getter, including Java callers, which would now have to use the generated getter. A test should confirm that a default cached ID triggers a fetch only after `RETRY_DURATION` has passed, and that a non-default cached ID does not trigger one inside that window.